The register and phone-binding screen tests are flaky. They assume that one pass of the main looper finishes everything a button press sets off. The app answers its cloud requests on other threads, though, so a verification code, a started activity, a toast or a fragment change may not exist yet when the test checks for it. These tests should wait for each outcome they assert, up to a bounded time, and fail clearly if it never arrives. They should also stop keeping their own copies of helpers the login screen tests already provide.

Today RegisterScreensTest has its own private idle, type, click and next helpers. click presses a view and drains the main looper once. next pops the next started activity off the shadow. After a press, each test goes straight to its assertion. It reads server.codeFor right after tv_send, reads the next started activity right after btn_confirm or tv_login, and reads ShadowToast.getTextOfLatestToast right after tv_confirm. It also assumes PhoneLoginABindFragment is visible as soon as HomeActivity is set up. All of these results come back from requests that run on other threads. A single idle only drains what is already queued on the main looper, so the test passes or fails depending on timing.

LoginScreensTest is gaining shared public helpers for this. until(BooleanSupplier) idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after about 10 seconds with an AssertionError saying "timed out". toasted compares the latest toast text. started now uses peekNextStartedActivity and returns the class name, or null, without consuming the intent. type and click are public too. I'll import those statically here and delete the duplicates rather than write a second polling loop in this class. WXEntryActivityTest is moving to the same helpers, so the whole suite ends up with one way of waiting.

Because started only peeks, it can be polled safely and then asserted on. Where I need the actual Intent, for Robolectric.buildActivity or for checking FLAG_ACTIVITY_CLEAR_TASK, I still call shadowOf(activity).getNextStartedActivity() after started has reported it. In openRegister I assert started(login) right after clicking tv_register. That press starts the activity without any network call, so no wait is needed there. I then wait until RegisterFragment reports isSupportVisible before returning. In the register flow I wait for server.codeFor to be non-null before typing the code, and wait for started(activity) before asserting HomeActivity.

homeWithoutPhone waits until PhoneLoginABindFragment exists in the new HomeActivity. That fragment is probably added only after the home screen fetches the user and sees no phone. homeAsksForAPhoneAndBindsIt therefore waits on bind::isSupportVisible instead of asserting it. It replaces assertNotNull because the bind::isSupportVisible reference would throw anyway if the fragment were missing. After confirming, it waits for the "绑定成功" toast. The old final check was that bind was no longer visible. It becomes assertNull on finding the fragment, because after a successful bind the fragment is probably popped rather than just hidden, and that is the stronger claim. I should run it to confirm the fragment really is removed. leavingThePhoneBindingLogsOut waits for the fragment to be visible before onBackPressed, so that back reaches the bind fragment and not a half-built screen. It then waits for started(home) before checking the LoginActivity intent, its clear-task flag and the emptied TOKEN.

One edge case is the 10-second bound. If a request never returns, the test should fail with "timed out" rather than hang. Another is ordering: the condition is checked right after an idle, so any main-thread callback already posted runs before each check. The bounded wait is the reason for this approach. A fixed sleep would be either slow or still flaky. Running the background schedulers synchronously would be another route, but it would mean reaching into the app's threading, and waiting on observable outcomes keeps the tests honest about what the user sees.

The imports change to match. assertNotNull goes and assertNull comes in. Activity, Looper, TextView and SupportFragment are no longer used here. What the tests pin down stays the same: registering lands on HomeActivity with the account stored and the phone set, binding stores the new phone and closes the prompt, and backing out logs out with a cleared task.